The time bar still turns its sorted chapters, highlights and segments into lists through CollectionsKt.toList, while other files in the project are moving off Kotlin stdlib facade calls onto the project's own helpers. It should use the project's collection helper for this step too, so these three setters follow the same convention and sort, filter and display exactly as they do now.

In three places the time bar sorts its input with CollectionsKt.sortedWith and an IndexedComparator (indices 1, 2 and 3), then calls CollectionsKt.toList on the result. For chapters, the list becomes empty unless it has more than one entry and the first entry's millis is 0. For highlights, the list becomes empty unless it has more than one entry. Segments are built from a filtered collection. I want only the toList call to change. It should come from app.href.CollectionUtils, which I import next to the CollectionUtils2 import that is already there. The sortedWith and first references stay on CollectionsKt for now. That keeps the change small, and I avoid guessing whether the helper has matching sort or first methods.

The one risk is behavioural. I expect CollectionUtils.toList to return a list with the same elements in the same order as CollectionsKt.toList, but I still need to read it to confirm, especially for empty and single-element input. The size checks and the millis check on the first chapter depend on that. A test should pin down three things: unsorted chapters come out ordered, a single chapter or a first chapter not at 0 gives an empty list, and a single highlight gives an empty list. The callers of updateSegments and updateHighlights need no change.